The view models in the live, settings and web-view screens still call the old names on the shared HTTP API interface: getTagByDid, getMessageList, searchMessageByText, deleteDevice, getCloudCardCapacity, getCloudTfRecordMode, setCloudTfRecordMode, addScenes and uploadLoadLogFile. Those calls no longer line up with the API interface the app now builds against, and the AI tag lookup by device also has to say which logged-in user is asking. Every caller should use the current API methods so the app compiles again. Tag lookup should send the user's id, while the other screens keep behaving as they do today.

In the live screen's view model, several helpers reach the backend through HttpClient.api by way of httpRequest. They fetch device tags, list and search messages, delete a device, and read cloud card capacity and the cloud/TF record mode. Each one posts its result to a LiveData or a callback. The method names they call have been renamed on the API interface. The device-tag lookup has also gained a parameter: getTagsByDid takes the device id plus the current user's id. So the job is to point every call site at the current name without changing any callback wiring.

I only swap the method names and leave the success, error and finish lambdas alone. Wrapping the old names in aliases would add indirection and hide the rename from anyone reading the code. For the tag call I pass AppSettingSp.loginInfo.id.toString(), the same form the settings view model uses for its own getTagByDid, so both screens send the same value. One edge case deserves a check: if loginInfo is empty before login, the id string might be a placeholder. The tag call only makes sense for a signed-in user, so that is probably fine, but it should still be verified. The other renames keep the same arguments as before: the params map, the search map, the delete map and did.

The same renames have to land in the settings view model (deleteDev, addScene, getTagsByDid, getCloudRecord, switchCloudRecord, getCardCapacity) and in the web-view one (updateLoadFile). I should search the project for any other callers of the old names. A compile is the main guard here. A test worth writing mocks the API and asserts that getTagByDid forwards both did and the login id, and that message and search results still post to messageListLiveData and searchMessageListLiveData.